Two shared static names in the plugin are cryptic. Main.rn holds whether effect levels use Roman numerals, and potiontranslate.EFFECTN holds the translated "Effects:" lore heading. Readers can't tell what either means without tracing it. Give them self-describing names and change nothing in how the plugin behaves.

Right now Main reads the "roman-numerals" config boolean into a public static field called rn during onEnable. ItemEffectsCommand checks Main.rn to choose between "~I" and "~1" when it writes effect lore. Separately, potiontranslate keeps the per-language lore heading in EFFECTN, which load() switches on lang.langid. Both names are opaque. I'm renaming them to romanNumerals and EFFECTS_HEADER. That is a pure rename: the config key "roman-numerals", the heading strings and all branching stay identical.

A deprecated alias would be an alternative, but these are internal statics with no external API role, so I'll just update every reference. ItemEffectsCommand has several uses, including the i<16 check and the romanRangeMessage branch. Other classes probably touch rn or EFFECTN too, possibly potiontranslate.check or a listener, so I'll search the whole project and let the compiler catch any misses. There's no behaviour to test beyond the build succeeding. Lore output for both settings should match what it was before.